When a user asks for an SMS verification code, the app discards the server's reply. The server now returns an identifier for the code that was issued. The app needs to read that identifier so later steps can refer to the code that was sent.

In ApiService, getTelCode posts a PhoneCodeRequest to "getTelCode" and is typed as Observable<HttpResult<Any>>. Because of that, whatever the server puts in the data payload reaches callers only as an untyped object, and nobody reads it. The payload carries the code's id under the JSON key "a", and we need to reach it. I'll add a small bean, PhoneCodeRespond, in the bean package. It has one String field, annotated @SerializedName("a"), with an empty default. Then I'll make getTelCode return HttpResult<PhoneCodeRespond>. The empty default means Gson gives a blank id rather than null if the key is missing, so callers should treat "" as "no id". The name "a" is unclear, so I'll document what it holds in the class comment.

Every call site of getTelCode probably needs a look. Callers that ignored the Any payload should still compile. Any that cast the payload, or that feed the result into a generic helper, may need adjusting. Wherever the id is consumed next, likely the verify or login step, it has to be threaded through. A test should check that deserializing {"a": "..."} fills the field, and that an absent "a" gives an empty string.